The reader activities' onCreate methods wrap each findViewById call in an explicit cast to WebView, ProgressBar or RelativeLayout. These casts add noise and are flagged as redundant by current tooling. The view lookups should read cleanly without them, with behavior unchanged, in every reader screen.

Right now onCreate in ShortStoriesReader fetches mWebView, mybar and rel with findViewById and casts each result by hand. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts are redundant. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at that same assignment, so dropping the casts changes no runtime behavior. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration before I rely on it.

I'll apply the same cleanup to NovelsReader and DevReader, since they repeat the same three lookups. I'm leaving the intent-extra handling and its comments alone. The WebView, ProgressBar and RelativeLayout imports are probably still used by the field declarations, but they need a look. A quick launch of each reader, checking that the page loads and the progress bar updates, is enough verification.